Importing a dataset whose source type is "current model" fails. The data source number in such rows is not one of the BCM systems the user administers, so the import either crashes or rejects the row instead of binding the dataset to the model being imported into. Separately, a valid positive "top N" value in the import sheet is ignored and never stored. Current-model datasets should import successfully, with their source ID set to the current model. A positive "top" value should be kept.

In the validation path, the code looks up the source number in bcmModelMap to get a pair. It then checks bcmAdminModels.contains(pair.p1) and calls setDataSrcId(pair.p1). When the source type is the current model, the number probably does not resolve in that map, so pair is null and the access throws a NullPointerException. The same thing happens later in the save path, where singleDyn.set("datasrcid", pair.p1) runs unconditionally. The fix is to run the permission check and the ID assignment only when a pair exists. In the save path, when there is no pair and datasrctype equals DataSrcTypeEnum.CURRENT_MODEL.getType(), datasrcid gets model.getLong("id").

I could have added the current model to bcmModelMap or to the admin list. That would blur the meaning of "systems this user may use", and it would make the current model look like a BCM system. Guarding on null keeps the existing meaning. One edge case: when pair is null and the type is not current model, datasrcid is simply left unset in the save path. Whether an unresolved BCM number is rejected earlier, in initData, still needs a look.

The "top" handling has a gap. It sets 0 for blank and throws for a non-positive-integer, but it never stores a valid value. I'll add an else branch that parses the value with Integer.parseInt. A test should import a row with datasrctype 9, source DM01 and top 5. It should assert that the import succeeds and that the single dataset row's datasrcid equals the current model's id, 10 in the test fixture.